The dependency-injection classes for the tour search presenter name things after data they don't carry. The provider of the TravelAdapter is called serchTourModelProvider, and the static inject method is injectSerchTourModel. The method actually writes the presenter's adapter field, and a doc comment exists only to warn readers about the mismatch. Sibling injectors and factories for the home and healthy-living presenters have the same problem with "dataCache" names. I want the names here to say plainly that a travel adapter goes into the adapter field, so nobody misreads or miswires this injection again.

Right now SerchTourPresenterMembersInjector holds five providers. The fifth is typed Provider<TravelAdapter> but named serchTourModelProvider. The constructor and the static create method take it under that name. injectMembers calls injectSerchTourModel(instance, serchTourModelProvider.get()), and that method assigns its serchTourModel parameter to instance.adapter. Nothing is wrong at runtime. The trouble is the naming: it suggests a model object is being injected. A comment above the method exists only to explain that the TravelAdapter lands in the adapter field "despite the parameter name". When a comment has to apologise for a name, the name should change.

I'll rename along the field the value lands in, since it's called adapter on SerchTourPresenter. That gives adapterProvider for the field, constructor and create parameter, and injectAdapter(SerchTourPresenter, TravelAdapter adapter) for the static method. Then the comment can go, because the signature says it all. I could keep the old method name and just fix the comment, but that only documents the confusion. I could also name things after the type, travelAdapter, the way the healthy-living and home classes are going. But here the target field is adapter, and Dagger's usual convention is inject plus the field name, so matching the field is the consistent choice within this class. The assignment itself, the order of the inject calls, and the other four inject methods stay exactly as they are.

The fields and injectSerchTourModel are public, so anything that referenced them by name has to follow. SerchTourPresenterFactory is the closest neighbour. It also has serchTourModelProvider, plus serchTourDataSourceProvider and serchTourLocalDataSourceProvider for the Model and View2 providers. I'll rename those to adapterProvider, modelProvider and viewProvider so both classes read the same, and update its class doc. The HealthyLiving injector and HomePresenterFactory carry the same "dataCache" mislabel and get the matching travelAdapter renames. Their leftover comments mentioning the data cache probably need a look too. I still need to search the project for any caller of injectSerchTourModel or direct access to serchTourModelProvider, such as a component or a test. Those would stop compiling.

Behaviour doesn't change, so a test should pin that down. Build the injector via create with mock providers and call injectMembers on a SerchTourPresenter. Then assert that presenter.adapter is the exact TravelAdapter the fifth provider returned, and that errorHandler, application, imageLoader and appManager still come from their own providers. A direct call to injectAdapter should set adapter as well.